The company details screen no longer builds against the shared UI components, whose parameter names have changed. Two call sites are affected: the text used in the property rows and the map in the location card. The screen should build again and look and behave as it did before: medium-weight, selectable property values and a square, full-width map at the company's coordinates.

In CompanyDetailsPropertyRow the value is drawn by a shared text composable. It is called with fontSize, lineHeight, fontWeight = FontWeight.Medium and selectable = true, plus a tinted, padded modifier. CompanyDetailsLocationCard calls ExpandableMap with lat and lng taken from mapPoint. The shared components now probably take weight and flag on the text, and latitude and longitude on the map, so these named arguments no longer resolve. Other screens in the same set of changes are moving to renamed APIs too, such as backAction and onRetry.

The narrowest fix is to rename the arguments at each call and keep every value. I prefer that to switching to positional arguments, which could quietly bind the wrong value if the order differs. It is unclear why the selectability parameter is called flag, so I need to check what it does. Passing true should keep the value selectable. A test should confirm that property values render medium-weight and can still be selected, and that the map receives mapPoint.lat as latitude and mapPoint.lng as longitude, not swapped.